The exported CSV files for a request code carry misleading header rows. The first row lists every column of the table in table order, but each data row holds only a chosen set of columns in its own order, one of which appears twice. Anyone reading or importing these files gets values under the wrong column names. Each header should name exactly the values in its rows, in the same order. Separately, the student-list PDF prints its sheet header with no details at all. It should show the batch and exam date, with the other header fields left blank.

Each CSV export in this activity runs a SELECT * against its table, filtered on the request code. For theory_result and pract_ques_wise_result the filter is download_req_id or download_req_code; for question_wise_result_theory it is request_id. The header comes from curCSV.getColumnNames(). Every data row, though, is a hand-built array that pulls named columns with getColumnIndex and encrypts each value with ENCRYPTION_KEY. The header therefore reflects the table's full schema in its own order, while the rows reflect whatever the array lists.

For theory_result the mismatch is easy to see. The row lists imei twice, once after test_date and again after centerCode. No header drawn from the schema can line up with that. If a table has columns the row leaves out, or a different order, every later value sits under the wrong name. The doc comment on theoryResultDetailsCSV promises a header "in the table's order", and that promise is the bug. The comment needs rewording as well.

The fix I want is a header that copies the row array name for name. Where the row lists imei twice, the header does too. I could derive the header from a shared array of column names that also drives the row building. That would stop the two from drifting apart. But each row is a long literal, and some are split across many lines, so restructuring all four exports is a bigger change than this calls for. I will write an explicit header array for each of the four tables, copied from its row array. getColumnNames() is the tempting choice, but it is exactly what causes the problem. For practical_results and pract_ques_wise_result I need to check the multi-line row arrays carefully. Their headers must match them position for position, including names such as lat, long, ansimage, ansvideo and the pc_* fields. Whatever parses these files downstream probably reads by header name or position, so that still needs a look before I change the header text.

The PDF export currently passes null as the details argument to GeneratePDF. The sheet header therefore has nothing to fill from. I will build a StudentListPdfDetails and set the batch id and exam date from the first student in al_students. The filename already relies on al_students.get(0), so the list is already assumed non-empty, and I add no new assumption there. SCC, job role name and center address get empty strings rather than null, leaving those fields blank for hand entry. That assumes GeneratePDF prints empty strings without trouble, and it is worth confirming how it treats each field. The first student stands for the whole batch, which seems sound because the students are grouped by batch anyway.

Beyond this file, I need to confirm that StudentDtls exposes getExamDate and that the setters on StudentListPdfDetails use these exact names. The batch report screen is also getting its student list adapter wired up in the same piece of work. That is separate from the export logic here.

A test should export each of the four tables for a request code with at least one matching row. It should then check that the header has as many fields as each data row, and that the header names match the order the row is built in. That includes the repeated imei in the theory_result file. For the PDF, a test should confirm that the generated sheet shows the batch code and exam date of the listed students and leaves the other header fields empty.